Endpoint addresses are written out in full inside each presenter and activity, and the hosts differ from one file to another. Swapping servers means editing many files and risks missing one. Every request, the appeal/report submission included, should take its address from one shared place.

ShensuPresenter builds the appeal submission URL as a literal string, just before calling OkGoRequest.post with the params and a StringCallback. Other presenters do the same for their own endpoints, under several different hosts, so there is no single place to change the server. I am moving all of these to named constants in UrlUtils in the net package and referencing UrlUtils.complianUrl here. I keep the Api/Report/submit_report path intact, so only where the address lives changes. The params, including the optional photo key, and the callback handling stay as they are.

A single base string could have been concatenated in each file. Full named constants are easier to grep, and they keep every endpoint listed in one spot. The field name complianUrl is spelled oddly, but it only has to match its declaration. The rest of the project needs a look for remaining literal endpoints. A test should check that the submit request goes to the same path as before.